When a friend's Facebook profile picture can't be downloaded, for example when there is no network, the loading spinner on that row keeps spinning forever. This happens in the inbox, the select-friend list and the leaderboards. It makes the app look stuck. The spinner should stop and hide once a picture load fails or is cancelled, not only when it succeeds. The chat screen tests should check this.

The adapters' facebookImageLoader callbacks show the fb_imageloader spinner and start its animation in onLoadingStarted. They hide it again only on completion. InboxAdapter, ChatAdapter, SelectFriendsAdapter, LiveFriendsAdapter, GlobalLBAdapter and OverAllLBAdapter all leave onLoadingFailed and onLoadingCancelled empty. So when a graph picture request fails, the spinner stays visible and animating. Whenever the network is absent, rows spin indefinitely. The fix is to make both callbacks do what completion presumably does: set the spinner INVISIBLE and call stopFbLoginLoader. A single finally-style hook would be tidier, but the loader's listener only offers these callbacks. A related problem is recycled rows that show a default or admin avatar while an earlier row's load is still running. That load can later overwrite the image, so those branches should cancel the display task on the image view first.

In this chat test, after the inbox shows its two conversations, I'll take row 0's view and wait until its spinner is not VISIBLE and has no animation. I'll do the same for the first row of the select-friend list. The test environment has no network, so the only way the spinner settles is through the failure path. That is exactly what the test must pin down. The leaderboard test will gain similar checks.